CastViewModel registers itself as a listener on the shared CastController but never unregisters. The shared cast context outlives the view model, so every cleared view model stays referenced and keeps getting callbacks. Once a model is cleared, it should stop listening.

Right now the constructor calls CastController.getSharedInstance(context).addListener(this) inside a try/catch that swallows any exception. It keeps no reference to the controller and does not override onCleared. Because the controller is a shared singleton, each CastViewModel that registers successfully stays attached to it after its scope ends. That leaks the model and lets stale instances react to cast events. The fix is to store the controller in a field when registration happens and to remove the listener in onCleared. I would rather not call getSharedInstance again in onCleared. It needs a Context the model doesn't hold, and it could throw, which is the same failure the constructor already tolerates.

The edge case is that the lookup or addListener throws. If the lookup throws, the field is still null, so onCleared needs a null check. If addListener throws after the lookup succeeds, the field is set, so onCleared still calls removeListener. That should be harmless, but it's worth confirming. A test should check that after onCleared the controller no longer delivers callbacks to the model. It should also check that clearing a model whose controller lookup failed does not crash.